The hospital home screen reaches every view of its layout binding through single-letter fields such as `c`, `d`, `t`, `u` and `B`. Nobody can tell which banner, tab strip, refresh layout or card each one means without opening the layout. These names also do not match the view ids the layout declares, which the click handler already uses (`img_arrow_right`, `con_nurse` and so on). I want every binding access in this screen, and in the sibling hospital and store screens, to use names that follow the layout's view ids. Behaviour must stay exactly as it is now.

Today `HospitalIndexActivity` sets up three banners, a tab indicator, a recycler list, a refresh layout, a set of clickable cards and a success/failure pair of views. It reaches all of them through `mBinding` fields named by single letters. The click listener mixes two styles. Some branches compare `v.getId()` with ids like `R.id.img_arrow_right` and `R.id.con_nurse`. Others compare it with `mBinding.f.getId()`, `mBinding.n.getId()` or `mBinding.k.getId()`. The code reads as if it were written against two different vocabularies for the same views.

The binding class exposes one field per view id in camelCase. The readable way to refer to a view is therefore the id-derived name: `bannerBg`, `bannerHonor`, `bannerProject`, `indicatorRecommend`, `viewpagerRecommend`, `refreshLayout`, `textHosName`, `textInfo`, `conHonor`, `conExclusiveHospital`, `groupRecommend`, `failedDocParent`, `textFailed` and so on. I could add local view variables or comments instead. That would leave the letters in place and add a second layer of naming that can drift. Using the id-derived fields directly matches the `R.id` names the click handler already relies on.

Most of the risk is in the mapping. Almost every one of these fields is some `View` subtype, so a swapped letter still compiles and silently wires the wrong view. I work from the view's role at each use site:
- `d` gets `setBannerGalleryMZ(60)`, `setStartPosition(2)` and the arrow navigation, so it is the honor banner.
- `j` toggles with the honor data, so it is the honor container.
- `i` toggles with `getImageUrl`, so it is the exclusive-hospital container.
- `u` carries `setOnRefreshListener` and `finishRefresh`, so it is the refresh layout.
- `o` shows and `v` gets the message on failure, so they are the failed parent and the failed text.
- `p` is the recommend group.

The click targets need the same care. The arrows are `q` and `r`, with `q` bound to `imgArrowLeft` and `r` to `imgArrowRight`. The filter button is `f`. `n` and `k` must line up with the ids the listener branches on. `n` is register, which goes to the department route. `k` is "more", which goes to `/online/hos_more`. The introduction text `x` also receives the click listener, and that stays.

Nothing about the logic should move. The rank mapping, the properties fallback to -1, and the API 24 split for the introduction HTML stay as they are. The arrow index arithmetic and the order of `notifyDataSetChanged` before `onPageSelected(0)` also stay, as does `finishRefresh` in both branches. Only the receiver of each call changes.

The same issue exists in `HospitalInfoActivity`, `HospitalInfoMoreActivity` and `StoreIndexActivity`, which use their own binding classes. Those need the same id-based treatment: `refreshLayout`, `textInfoRank`, `textInfoProp`, `labelInfo`, `btnPhone`, `textLocation`, `recyclerview`, `failedParent` and others. Other screens may still use letter fields and should get a look. The comment in `HospitalInfoMoreActivity` about loading the logo "into e and circular into f" will be stale after the rename.

A test should pin the wiring rather than the names. It should check that the hospital name lands in the title text, and that tapping the right arrow advances the honor banner. It should check that a doc load with a non-zero status shows the failed parent with the message and hides the recommend group, and that a status of 0 does the reverse. Finally, tapping the register and "more" cards should route to their respective destinations. Any transposed mapping would break one of these checks.